Several small helpers in the Today24HourView class store a result in a local variable only to return it on the next line, and one expression adds a meaningless "+ 0". This clutter makes the hour parsing, scroll-to-x mapping and y interpolation harder to read. They should be tidied into direct returns, with every result unchanged.

Three methods follow the same pattern. parseHour takes the two characters before the final two of a time string and parses them. The scroll mapping computes (pointCount - 1) * itemWidth * scrollOffset / scrollRange and then adds 0. The interpolation casts a double expression between temp1.y and temp2.y to int. Each assigns to a local named ret and returns it at once. The temporaries do nothing useful, and the "+ 0" looks like a leftover that invites a reader to wonder what offset was meant. I plan to return each expression directly and drop the "+ 0". Nothing else in the file needs to change.

The main risk is altering evaluation order, so I will keep the operands exactly as they are. The multiply-before-divide order matters for integer precision, as the comment's example of 500 of 1000 giving 736 shows. The 1.0 promotion and the int cast must also stay where they are. Adding 0 is an identity on an int, so removing it is safe. A test should check that parseHour("0930") is 9, that the worked 736 example still holds, and that interpolated y values at and between items are unchanged.